Screens extend several separate BaseFragment classes spread across packages, and presenters are attached to their views in inconsistent ways. There should be one shared base fragment that every screen and presenter uses, and it should bind each screen's presenter to its inflated layout automatically.

Right now MoreViewModel takes a BaseFragment from app.fragment. Other presenters import app.ui.BaseFragment, ui.BaseFragment or base.BaseFragment, so the same concept is split across packages. MoreViewModel also overrides bindModel to store the UserInfoBinding and set its userInfo and settings. The consolidated BaseFragment in app.base inflates the layout through data binding. It runs its own initPresenter, initialize, bindBinding and bindModel hooks, then casts the presenter to Presenter<B> and calls bind(binding). In onDestroyView it calls destroy.

The presenter side therefore needs to be called bind. Keeping the name bindModel would collide conceptually with the fragment's own bindModel hook, and it would no longer match the Presenter contract. That contract probably needs renaming, so it still needs a look. I switch the import to app.base.BaseFragment and rename the override. Every other presenter that overrides bindModel needs the same rename, or the override fails to compile. The cast uses as?, so a presenter that is not a Presenter silently gets no binding. A test should check that onCreateView calls bind exactly once with the inflated binding, and that onDestroyView calls destroy.